On the open-source licences page, tapping a library row opens a dialog, but the licence text inside it is wrong. Today the text is built by turning newlines into HTML breaks, parsing that, and then flattening it back to a plain string, so links and formatting are lost. The dialog should show the library's first licence rendered as HTML in a padded column, the way the about page is meant to present it. A test should confirm that tapping a library, such as AndroidX, opens a dialog with its title and its licence text.

At present BufferRoutes takes the first licence of the selected library and replaces "\n" with "<br />". It runs the result through HtmlCompat.fromHtml and then calls toString(), so all markup is thrown away and a bare string goes to the dialog. Meanwhile ComposableLambdaImpl3's lambda 0 already lays out the first licence as HTML in a column padded by the PaddingValues it captures. Nothing creates it, though: it sits in ComposableLambdaImpl3LeftOut with lambdas 1 to 9.

I'll move case 0 into ComposableLambdaImpl3's own switch, ahead of the default colour-scheme wrapper. In BufferRoutes I'll build it with captured1 as the padding and captured2 as the Library, and drop the HtmlCompat import. Reusing the existing lambda is better than adding more string handling in BufferRoutes, because it already describes the intended layout. I can't find any evidence of what padding it should get, so I'll pass zero padding and let the dialog's own padding do the job. Both class docs need updating so they say lambda 0 is live and that LeftOut now holds only lambdas 1 to 9.

The test should walk About → licences → "AndroidX" and take the latest dialog. It should check that the Compose title "AndroidX" is present. It should also find a TextView whose text starts with "Licensed under the Apache License, Version 2.0". The lambda probably renders the HTML through an Android TextView rather than a Compose Text, so the test has to search the view tree recursively for it.